Several screens label a chosen time range in the same way. Each one builds its own caption: "时间" when the range is empty, otherwise "start~end". The notice page, the add-achievement screen and the project-achievement screen each repeat that rule. The caption should be defined once so these screens cannot drift apart.

Today NoticeFragment's TimeChooseCallback stores start and end in startTime and endTime. It then sets mDatabind.timeText to "时间" when both are empty and to "$start~$end" otherwise, and reloads page 1. AddAchieveActivity copies that same conditional into the name it passes to choose(3, …), and ProjectAchieveActivity copies it into TIME_NAME. Three hand-written copies of one rule will diverge as soon as someone changes the wording or the separator in only one of them.

I'll put a small top-level function in the util file next to getRegionTimeFilters and call it from all three sites. A shared base class or an extension on ChooseTimePop would tie the caption to one kind of host, but the screens are a fragment and two activities. The condition needs both fields empty, so a range with only one side set still renders as "start~" or "~end", exactly as now. A test should pin the empty pair to "时间", a full pair to "a~b", and each half-empty case.